On the teacher details screen, a failed refresh still corrupts what the page holds. When the server returns a non-zero status, only its message should show and the earlier teacher data should stay in use, but that data is replaced with the failed response. The class list's item spacing also grows each time the list is rebuilt. Finally, one of the request callbacks broadcasts an app-wide event even when the request fails, which can trigger other screens to refresh for no reason. The page should stay stable and consistent across refreshes and failures.

In the refresh callback, onSuccess casts the response straight into the ctdb field and only then checks getStatus() == 0. The comment says a non-zero status should just show the server message and leave the previous content on screen. The views do stay as they were, but ctdb already points at the failed response, so anything later that reads ctdb sees a response whose data is probably empty or null. I'll cast into a local response first, check its status, and assign ctdb only inside the success branch. The failure toast reads its message from the local. tib is already set only on success, so it stays consistent.

The two methods that set up classrv each call addItemDecoration with a new anonymous decoration. If either runs more than once, for example on each refresh or when switching between the two layouts, the offsets from getItemOffsets stack up and the spacing keeps growing. I could keep a field holding the decoration and guard against adding it twice. But there are two different decorations that replace each other, so it is simpler to remove all existing decorations with removeItemDecorationAt(0) while getItemDecorationCount() > 0, then add the new one. That assumes nothing else puts a decoration on classrv that should survive. These setup methods own its layout manager and spacing, so that seems right, but I'll check for other callers that add decorations.

In a later callback, EventBusUtil.sendEvent(new Event(22, "", -1)) sits after the if/else, so it fires whether the request succeeded or only showed br.msg. I'll drop it. I still need to look at who subscribes to code 22 and whether the success branch sends what those listeners need. A test should cover three things: a non-zero-status refresh keeps ctdb and the shown data unchanged, repeated setup leaves classrv with exactly one decoration, and a failed request sends no event 22.